The spinner callbacks in AnswerAskActivity, onItemSelected and onNothingSelected, still use placeholder parameter names like arg0, arg1 and arg3. They should take the conventional descriptive names so readers can tell what each argument is. Behaviour must stay exactly the same.

In AnswerAskActivity, onItemSelected currently takes (AdapterView arg0, View arg1, int selectID, long arg3). The body only reads selectID, which it uses to look up the TaskInfo in classList and possibly parse child classes. onNothingSelected takes (AdapterView arg0) and does nothing. The arg names tell a reader nothing, so I will rename them to parent, view and id, the names used by the AdapterView.OnItemSelectedListener documentation. I am keeping selectID as it is, since the body uses it and renaming it would mean touching more lines for no gain.

This is the same cleanup I am doing in the other listeners, such as the TextWatchers and the touch listener. Renaming parameters cannot change an override or its behaviour. No body line refers to arg0, arg1 or arg3, so nothing else in the methods needs editing. A compile check is enough. A spinner selection test should show that the child class list still fills in when getSize() equals 1.